The ClubActionLambda composable wrapper no longer matches what it calls. Its icon import points at a package that has moved, and the click callback it hands to DrawLabeledEntry is no longer of the type that function expects. The fix should make the wrapper compile and forward its arguments correctly again.

ClubActionLambda keeps the label, extra, target and state strings, two Function1 callbacks and an onClick. In its recompose branch it ORs bit 0 into the flags, passes the result through RecomposeFlags.updateChangedFlags, and calls ClubScreenKt.DrawLabeledEntry. Two things have gone stale. IconResources is imported from the old icons package, and it now has to come from app.icons. The onClick field is passed to DrawLabeledEntry without a cast, but the callee probably now takes a U6.a_2 for that parameter. Other call sites in the project are being moved to the U6 function types the same way.

I'll fix the import and cast onClick to U6.a_2 at the call site, the same way the other fields are cast there. I won't change the field's declared type, because the constructors are shared with the other branches. The argument order and the flags handling stay as they are. One thing still needs checking: every place that builds this lambda has to pass an onClick that really implements U6.a_2, or the cast will fail at runtime. A test should recompose a DrawLabeledEntry and check that clicking it still calls the stored onClick.